The field comments in TreasureChest are misleading. mapPrefix is described as a generic "tag string", and actionIndex as an "animation frame index". Anyone placing chests or changing their animation gets the wrong idea of what these values mean. The comments should state their actual roles.

In TreasureChest, mapPrefix is described only as a label string. From how I understand it, it is really a filter: the chest appears on maps whose names start with this prefix. actionIndex is called a frame index, but it selects an animation action, with 0 meaning closed and 1 meaning opened. It is not an individual frame. The existing Chinese comments point readers the wrong way. Someone could set mapPrefix to a full map name expecting an exact match, or step actionIndex through frames.

I am only rewriting the two comments and leaving the names as they are. Renaming would ripple into other code I haven't checked, for example wherever mapPrefix is compared against map names or actionIndex is handed to the sprite. Before I state the closed/opened mapping as fact, I should check the chest sprite resource and the open logic. No behaviour changes, so no test is needed.